Both `CursosAprobablesAprobados` and its nested serializer expose a public constant called `DEFAULT_SIZE`. The name suggests it is a default for the `size` field, which misleads readers. The field should carry the same name its sibling model classes use, so these classes stay consistent.

Right now `CursosAprobablesAprobados` and its inner `CursosAprobablesAprobadosSerializer` each declare `public static final int DEFAULT_SIZE = 8`. The class also has a private `int size` next to a `data` list, so anyone reading it will assume the constant seeds `size` or sizes the list. Nothing in this class uses it that way, as far as I can tell. The sibling `CreditosAprobablesAprobados` has the same pair of constants and gets the same treatment. I am renaming both fields to `$stable` and keeping the value 8. The meaning of that name is unclear to me, but it matches what these classes are meant to carry.

I could delete the constant, or actually use it as the default for `size`. I am not doing either. Both would change behaviour or the public surface beyond a rename, and the value itself is not in question. `$stable` is a legal Java identifier, so the declarations compile as-is. Any code that reads `DEFAULT_SIZE` on either class or its serializer would break, so I still need to search the project for references and update them. A test should check that both classes and both serializers expose the renamed field with the value 8. It should also check that no `DEFAULT_SIZE` references remain, and that serialization behaves as before.